Several comments in the junk-cleaning code point to methods by single-letter names ("T", "h()", "q", "c0") that mean nothing to a reader. They leave it unclear where binding, junkFiles and firebaseAnalytics get set, or which scope type is meant. The comments should name the real methods and types, so the lifecycle and ordering they warn about can be followed.

In JunkCleaningFragment, the Javadoc on junkFiles, getBinding() and getViewModel() says things happen "in T", and the inline note before `activity = getActivity()` says the activity comes "from h()". Reading the code, the method that assigns binding, takes `AppState.apps` into junkFiles, caches activity and fetches the AppListViewModel is onCreateView, and the call is plainly getActivity(). So I'll reword those comments to use onCreateView and getActivity(). The content stays as it is: junkFiles is the same reference, not a copy, getBinding throws before assignment, and getViewModel returns a UsageViewModel. Code behaviour doesn't change at all.

The same short names show up beyond this class, so I'll fix the related comments too. In JunkFilesUpdater.create, "q" and "c0" become invokeSuspend and CoroutineScope. The firebaseAnalytics null-check note should point to JunkCleaningFragment.onCreateView. I'll also search the rest of the project for leftover references to "T" or "h()" in comments. Nothing needs a test, since this is only comments; building it is enough.